The "password" destination in the app's navigation graph is switched off, so users cannot reach the set-password screen. Bring that route back so that navigating to "password" shows the set-password form. The form should be backed by the current account password screen and its view model, so users can set or change their password from the account area.

Today UserScreenLambda renders PasswordContent from the old account.PasswordScreenKt. It casts its scope and entry to the types r.o_2 and l3.e_2, and its constructor takes a q0_2<Boolean> loading flag. In AppNavGraph the "password" composable that builds this lambda is commented out, so nothing uses it. I want to turn that route back on. Doing that means the lambda has to call PasswordContent on app.account.ui.PasswordScreen, which dispatches the renamed PasswordEvent cases (OldPasswordChange, PasswordValueChange, RePasswordChange). PasswordViewModel.onEvent now handles those events, checks for a blank or mismatched password, and launches SetPasswordCoroutine.

I'll keep the call arguments exactly as they are: 3592 and 2, with null in the second slot. I'll retype scope and entry as AnimatedVisibilityScope and NavBackStackEntry. The constructor will take a MutableState<Boolean> and wrap it with q0_2.of, so the field type doesn't change. I picked the wrapper over changing the field's type because the lambda passes the field straight into PasswordContent. Whether AppNavGraph's booleanState is really a MutableState and fits the new constructor still needs a check. A test should navigate to "password", confirm the form renders, and confirm the loading flag passed in is the one the screen toggles when the user submits.